Tomato-timer records are stored per user, but the store is picked once, using whoever is signed in at first use. If someone logs out and a different account logs in without restarting the app, the new user sees and overwrites the previous user's records, such as their study mode. Each signed-in user should always read and write only their own records.

Right now TomatoRecordCache keeps a static SharedPreferences that the private constructor opens under "SP_TOMATO_RECORD_" plus UserInfoManager.getUserId(). getPrefs only rebuilds it while prefs is null, and nothing ever sets it back to null. So a second user in the same process keeps writing into the first user's file. I could reset prefs from the logout path, but that ties the cache to every place that clears or switches users. Instead I'll record the user id the preferences were opened for in a static prefsUserId. getPrefs will rebind whenever that id differs from the current UserInfoManager.getUserId(), checking both outside and inside the synchronized block. That covers logout-then-login and a direct account swap the same way.

The constructor still only sets the statics. I need to set prefsUserId before opening the file so both refer to the same id. The test should sign in one user and change a value, then clear the user info and log in as another account. After that, a record like STUDY_MODE should read back as the default -1, not the first user's value.